When two threads handle departures for the same user name at the same time, the one that loses the drop guard still clears the name from the guard in its cleanup. That can let a third thread run the user-dropped handling a second time while the first is still running. Only the thread that actually claimed the name should release it.

Right now the departure path upper-cases the user name with the default locale and calls putIfAbsent on droppingUsers. Only the thread whose call returns null goes on to check connectedUser and possibly call userDropped. The finally block, though, calls droppingUsers.remove(lookupUserName) on every thread. So a thread that lost the putIfAbsent race removes the entry the winner is still holding. Once that happens, a later thread for the same name can claim it and enter userDropped concurrently. That breaks the guarantee the comment describes, that only the first thread to claim the name runs the handler.

I'll record the putIfAbsent result in a local boolean, declared before the try so the finally can read it, and remove the name only when it is true. It defaults to false, so the guard is left alone if an exception is thrown before the claim. The winner still releases the name when userDropped throws. leavingUser is still cleared unconditionally. A test should hold the winner inside userDropped, run a second departure for the same name, and check that the entry stays until the winner finishes.